Several helpers behind the icon picker's view model have names that no longer match the rest of the codebase. The preferences dependency that reaches the view model is typed as AppFilterParser even though the DI wiring calls it the preferences provider. I'd like these names brought into line across the view model, its helper files and the generated provider wiring, with no change in behaviour, so readers aren't misled.

Today the view model's init starts three coroutines on viewModelScope: refreshIcons, collectSections and collectUpdates. Each top-level function just builds a helper class around the view model and calls run. The sort and installed-only setters write the new state into stateFlow first and then launch SortUpdater or InstalledOnlyUpdater with the same arguments. selectSectionByLabel wraps stateFlow in a State<Any> and launches SelectSectionByLabel. In SwitchingProvider, index 11 builds an AppFilterParser, and both IconLoader and the IconPickerViewModel cast preferencesProvider to that type. The comments there already call it the preferences provider, so the type name says something different from what the object is used for.

I'm going to rename the types and entry points in place: RefreshIcons becomes LoadState, CollectSections becomes PostAction, and SortUpdater, InstalledOnlyUpdater and SelectSectionByLabel get new names. The wrapper functions and every call site in the view model change to match, and AppFilterParser becomes AppPreferences, including its import, casts and comments. Constructor parameters, launch order, the "icon_sort" write and the copied state stay exactly as they are, so nothing observable should change. The main risk is a reference to an old name that I miss, such as a test, another injection site or a string lookup, so I still need to search the whole project. A test should check that building the view model still loads icons and collects sections, and that setSort and setInstalledOnly update stateFlow right away, before their background work finishes.